The passenger counter on the pickup/dropoff sheet cannot be tied to the addresses view model. The ride sheet binding needs to hand it that model's live data, and the counter should then show the passenger count the model holds. Without this, the sheet and the model can disagree on the count.

Today AddRemovePassengersView keeps its own passengersCount, starting from its own state. Its minus and plus buttons change that count and call refresh, and nothing links it to AddressesViewModel. The ride sheet binding passes AddressesViewModel live data to its views, so the counter needs a setter it can call. OriginConfirmButtonView is getting the same kind of setter for IdleMapViewModel, and I am matching that form: a viewModelLiveData property with a private setter, plus a setViewModel method that stores the live data and copies the current value across.

Edge cases matter here. If the live data is null, or its value is null, I store it and return without touching the count. If the model's count is above maxPassengers, I raise maxPassengers before setting passengersCount, so the stored count is not clamped or rejected. This is a one-time read, not an observer, so later changes to the model are not picked up here. The binding probably has to call setViewModel again whenever the model changes, and that still needs a look. A test should check three things: a null value leaves the count unchanged, the model's count shows up, and a count above the max is kept.